When the active user changes while personality traits are being fetched, the result is cached under the new user's key. That user then sees another person's traits. Fetched traits must always be cached under the user they were requested for.

Both fetch paths in PersonalityTraitRepositoryImpl, the method that checks `cache[currentChiffre]` and `loadRenleLor`, suspend on `personalityTraitDataSource.fetchTraits()`. Only after that do they write `cache[currentChiffre]`. Because `currentChiffre` is read again after the suspension point, a user switch during the fetch files the data under the new user's key. The existing comment even says so. The fix is to capture the chiffre into a local before calling `fetchTraits()` and use that local as the cache key. I don't want to just drop the result when the chiffre has changed, because the data is still valid for the user who asked for it. I'm not sure of the exact meaning of the name `loadRenleLor`, but it has the same pattern, so it gets the same fix.

Error handling stays as it is: errors are still not cached. The comment in the first method needs rewriting to describe the new behaviour. A test should use a suspending fake data source, change the chiffre while the fetch is in flight, and then assert that the result sits under the original key and not under the new one.